When the server asks the app for its logs and the upload is then refused (for example, the server answers with an error status), the app should not go on to tell the server that the report was delivered. At present the report callback does not seem to depend on how the upload ended. The server's record should match what it actually received, so the callback should only follow a real, successful upload.

Today the upload listeners log the outcome, show the toast ("反馈提交成功" or "反馈上传失败，请稍后重试") and delete the zip, and nothing more. Nobody waiting on the upload learns how it ended. So the log report repository probably sends its ReportCallBackReq once it has started the upload rather than once the upload has succeeded. I don't want to copy the success and failure decision into the repository. Instead, both listeners should pass their result on to whoever is waiting: onNext with the response on success, and tryOnError with the error on failure. Using tryOnError means a waiter that has already gone away doesn't cause an undeliverable-error crash. Feedback submitted by the user goes through the same task, so the activity that waits on it needs a look too. On a refused upload it should show the failure toast and not "感谢您的反馈".

The test should pin down that no callback is sent when the upload fails. I set server.status to 500, answer the query with 1000, call tryReport and let the server handle the upload. Then I idle the main thread until ShadowLog holds "upload failed" under LogUploadTaskCompat.TAG. Waiting for that log line matters, because it proves the failure path actually ran before I assert that ReportCallBackReq was never sent. Otherwise the assertion could pass only because nothing had happened yet.